On the errand orders list, a failed load of the next page wipes out every order already on screen and shows the empty view. It should keep the loaded orders so the next page can be retried. Also, the static refresh hook keeps pointing at a closed screen.

Right now the callback's onFail clears list and adapter and shows the empty view for every failure. That includes a failed next-page load (type 1), even though page was already advanced before the request. So one flaky request throws away everything the user has scrolled through, and page is left one ahead of what was actually loaded. I want onFail to check for type 1 and, in that case, step page back and return early, skipping the clearing. The next load then asks for the same page again. A failed fresh load still empties the list as before. I also need to confirm that the load-more footer state gets reset properly in this path, probably through super.onFail or elsewhere.

The static runOrderA is set in onCreate and never cleared, so callers of refresh() can reach a destroyed activity. Nulling it in onDestroy fixes that, and callers probably still need null checks. Tests should cover three cases: a failed next page keeps the existing items and re-requests that page, a failed first page shows the empty view, and runOrderA is null after destroy.